Connector connection factories can today only be defined in the deployment descriptor and read at deploy time. Administrators want to create a new factory, or change an existing one, while the server runs. That covers config-property values, transaction support level, whether and which connection pool is used (none, private, or a named shared pool), the log file, and the JAAS/principal-mapping settings. These changes must not require a redeploy, and they must be stored so they survive a restart. Without this, every connector tuning or new factory means editing oc4j-ra.xml by hand and redeploying the adapter.

The property set today is built from what is already deployed, probably from a node of oc4j-ra.xml. Nearly all of its state can only be read: location, log path and writer, JAAS application name, principal mapping class, mechanism and entries, and XA recovery credentials. There is no way to make a set for a factory that has no descriptor entry. There is also no way to change a set in place once it exists. For run-time management I need a second constructor and a group of mutators.

The new constructor takes the archive, a connection factory interface and a map of property values. It looks for the matching connection definition in the outbound resource adapter of ra.xml. If the interface is null, it takes the first definition. If no definition matches, it throws InstantiationException. It takes the managed connection factory class from that definition and clones each config-property. Cloning matters: setting values must never change the shared ra.xml definition that other factories are also copied from. The map values are then applied through setConfigProperty, which rejects any name the definition does not declare. A typo should fail loudly, not slip in as an extra property. I still want a lenient path for admin tools that add vendor properties on purpose, so addConfigProperty takes an unknown name and stores it as a java.lang.String property. One edge case: with no outbound adapter, configurationProperties stays null, so any value in the map throws.

Existing sets never recorded the factory interface. So getConnectionFactoryInterface falls back to looking up the definition by managedConnectionFactoryClass when the field is null, rather than requiring every old construction path to fill it in. Transaction support and pool choice are kept as plain ints. A transaction support of 0 means the outbound adapter's level applies. For the pool choice, 0 disables pooling, 1 is the default private pool, and 2 means the shared pool. getSharedConnectionPoolName returns the name only when the choice is 2, so a leftover name cannot be used by mistake. The shared pool itself lives in a separate SharedConnectionPool class.

setLogWriter opens the file in append mode with autoflush. A relative path is resolved against the archive's deployment context. An IOException carries the cause if that resolution fails. A null or empty path clears the writer. I deliberately do not close the old writer here, because a connection manager may still hold it. Closing belongs to the caller that swaps it.

createPrincipalMappings builds empty PrincipalMappingEntries from a null node, for when the entries mechanism is switched on at run time. That constructor declares InstantiationException but can't hit it with a null node, so I turn it into an IllegalStateException. The method also writes the entries' text into principalMappingProperties under "xmlconfig", creating the properties object if needed. persistConfigChange hands off to the archive. ConnectorArchive needs a persistConfigChange, and probably getDeploymentContext, so I still have to check those or add them. Callers that register the new factory in JNDI and rebuild connection managers need a look too. AdminObject gets a matching createInstance, so admin objects follow the same clone-then-apply rule.

Tests should check several things. Building a set changes its own properties but leaves the ra.xml definition's values as they were. An undeclared name is rejected by setConfigProperty but accepted by addConfigProperty. A null interface picks the first definition, and an unknown interface throws. isConnectionPoolDisabled and getSharedConnectionPoolName follow the pool choice, with the name null unless the choice is 2. setLogWriter with an empty path clears the writer and with a real path appends. createPrincipalMappings leaves an "xmlconfig" property set.